The selector views take their list of `Realtytype` items through a parameter called `typeString`. The name suggests a string or a list of strings, which misleads anyone reading or calling these constructors. Rename it consistently in every selector view so it reads as a list of type items. Behaviour must not change.

In the `myRealtyTypeSelectView` constructor, the `List<Realtytype>` parameter is named `typeString`. Each element is a `Realtytype` object. The code reads its `getTypeName()` for the label and its `select` flag for the styling. Nothing in it is a string list, so the name hides what the loop actually walks. The same misleading name appears in `RealtyTypeSelectView`, `myRealtyPriceSelectView` (including its `intentView` helper and its doc comment), and the inner `itemsview` of `MoreSelectView`. A comment there refers to `typeString.get(i)` and has to follow the rename.

I am renaming to `typeItems` everywhere at once rather than in one file, so the views stay consistent. A local rename like this cannot break callers, because Java parameter names are not part of the signature. The null check, the loop bounds, the hint index and the padding math all stay exactly as they are. The anonymous click listeners capture the final parameter by name, so every reference inside them must be updated too, or the code will not compile. A test needs little beyond a clean build and checking that rows still render with the same names, hints and selection styling.